The city picker builds its pinyin-indexed list through calls like `g_2.n`, `.M(ed.a_2.b())` and `.A(nc.a_2.a())`. These hide what the code does. A reader cannot tell where the work runs or which thread the result lands on. The screen should say this with the standard reactive API: create the stream, do the work on a background thread, and deliver the result on the main thread. Behaviour stays the same.

Today `ClubSelectCityActivity` builds its `ItemInfo` list inside a `g_2.n` emitter. It loops over the cities, calls `n_2.k(temp)` and emits with `onNext`. Then `.M(ed.a_2.b())` and `.A(nc.a_2.a())` set the threads, and `.I { ... }` consumes the result. The comment says the work is meant to run off the main thread, but nothing in those names shows that. I'll swap them for `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and replace the `kc.g_2` import with the RxJava ones. I'm keeping the `.I` consumer as it is, because renaming it belongs to a separate step. The same swap is going into `CommunityTagFragment`, `CommunityFragment`, `DynamicActivity` and `UserListActivity`, so this file should use the identical pattern.

The emitter body stays the same. It still relies on the `isNotEmpty` check to make the `!!` safe, and the consumer still appends without clearing. That is existing behaviour and this change does not alter it. The real risk is that `.M` and `.A` do not mean exactly subscribeOn io and observeOn main. I should check that mapping before trusting it. A test should confirm that the list builds off the main thread and that the adapter update runs on the main thread with the same rows as before.